The members injector for GattConnection is written against interfaces with unclear names: it implements b.a_2, takes c.a.a_2 providers, reads them through a(), and types the event bus as com.squareup.a.b_2. The rest of the dependency-injection setup is moving to Dagger's standard MembersInjector and javax.inject.Provider, with Otto's Bus as the bus type. This injector should fit that setup, so a component built on those standard types can create and call it. Its behaviour must stay as it is: same fields filled, same order, same null handling.

Right now GattConnectionMembersInjector implements b.a_2<GattConnection>. It holds six c.a.a_2 providers for Context, UserProfile2, DistanceUnit, BluetoothController, OnyxScale and com.squareup.a.b_2. Its single method, a(GattConnection), throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns context, userProfile, distanceUnit, bluetoothController, onyxScale and bus in that order, calling a() on each provider. The static create method takes the same six providers and returns the injector as a b.a_2. The constructor asserts that each provider is non-null, and those asserts only run when assertions are enabled.

The trouble is the contract. b.a_2 and c.a.a_2 are single-method interfaces with unclear names, and nothing about them ties in with Dagger or javax.inject. Other injectors in the project are being moved to dagger.MembersInjector and javax.inject.Provider. That includes the other GattConnection injector, SettingsPresenterMembersInjector, and NeoHealthOneServiceMembersInjector, which holds a MembersInjector<Service> as its serviceInjector. A component that wires these together expects the standard types. If this class keeps the old ones, it either won't type-check against the new wiring or needs an adapter.

I'll change the types in place rather than wrap. The class will implement dagger.MembersInjector<GattConnection>, and a(GattConnection) becomes injectMembers, the name that interface requires. Every field, constructor parameter and create parameter becomes javax.inject.Provider<…>, and each read becomes get(). The bus type becomes com.squareup.otto.Bus, which is what the other GattConnection injector and NeoHealthOneServiceMembersInjector now use. I'll also update the return type of create. A bridging adapter from c.a.a_2 to Provider would keep callers compiling, but it would add a layer and leave the odd names in place. The shape of the class, a private constructor behind a static create, already matches the usual injector pattern, so a straight type swap is the smaller change.

The edge cases must survive unchanged. The null check stays first, with the same exception type and message, so a null instance is never partly filled. The six assignments keep their order, and each provider is asked exactly once per call. bluetoothGatt stays untouched, as the doc comment says, and the caller still has to assign it. The constructor comment still says a null provider fails "when a() is first called". Once the method is renamed that no longer matches, so it's worth adjusting to refer to injection or injectMembers.

Other code has to follow. Anything that calls create and stores the result as b.a_2, or that passes c.a.a_2 providers in, has to switch to the new types, most likely the generated component or module code. Direct calls to a() on this injector need to become injectMembers. Whatever produces the bus has to hand out a com.squareup.otto.Bus rather than com.squareup.a.b_2. I still need to check whether any producer outside the files I'm already touching depends on the old names.

A test should build the injector through create with six stub Providers, each returning a distinct object and counting its calls. It should then call injectMembers on a fresh GattConnection and check that each of the six fields holds the expected object and each get() ran once. It should also confirm that bluetoothGatt is still null afterwards. A second case passes null and expects a NullPointerException with the existing message, with no provider having been called.